AchievementFlags keeps per-product state such as visibility, slot and enabled flag, but has nowhere to store the message the game shows in its dialog when it grants a product on its own. Each product needs such a message, and it should default to an empty string rather than null.

Right now AchievementFlags sets up its parallel per-item arrays (visible, productSlots, productEnabled) in the constructor, each sized by itemCount, and then creates the BillingClient. None of them holds text, so game code that wants to show a dialog message when it grants product i has nothing to read. I'll add a public String array alongside the others, sized by itemCount in the same constructor, and document that entry i is that dialog message. A new String array starts out full of nulls, so I'll fill it with empty strings using Arrays.fill, which needs the java.util.Arrays import. That way callers can concatenate or display an entry without null checks.

I'm keeping it as a parallel array and not using a map or a per-product object, because that matches how the existing fields are indexed. Whatever code later fills or reads these entries still needs a look to make sure it uses the same product index. A test should check that after construction the array length equals itemCount and every entry is "", not null.